The recruiter test suite does not cover a company that already has its enterprise information filled in. That user should be able to open their company info from the personal tab and see the saved name and address. An optional section with no data, such as the website, should stay hidden. Without a test for this path, a regression could slip through unnoticed.

A14RecruiterTest already drives MainActivity through the recruiter flows against a stubbed server. The last test checks that a new intent brings back the PERSONAL child fragment inside "recruitFragment". No test taps the company-info entry on the personal tab and checks the screen it opens. I want one that opens home(4) and waits until MainActivity.isFirstGetPersonalData turns false, so the personal data has loaded before the tap. It then taps myCompanyInfoBtLayout and expects an EnterpriseInfoScanActivity to open.

On that screen, I wait until Views.shows finds both "Blue Auto Paint" and "1 West Lake Road". Those strings probably come from the stub server's enterprise fixture, so I still need to confirm the fixture serves them and leaves the website empty. The edge case worth pinning down is that websiteLayout is GONE, not just blank, when no website is set. The only new import is EnterpriseInfoScanActivity, and the existing tap, open, until and root helpers are enough for the rest.